The plans-screen tests set the in-app purchase switch by hand before they buy through Play, so they never check that the app turns it on by itself for an Android TV box. The QR-code test only works because that switch happens to be off, and it never names the device it runs as. The Yearly tab has no test at all. The tests should let the device and its plans decide how payment works, and check the result: Play on an Android TV box, a QR code on a box with no store gateway. Choosing the Yearly tab should list the yearly plans.

Today `androidTvBuysThroughPlayBillingAndEndsUnpaid` and the test that opens the plans screen for a user who bought on Play both set `OttApplication.inAppPurchaseEnabled = true` before calling `plans()`. That hides the real question: does the app turn in-app purchase on by itself when the plans' gateways for an Android TV box name Play? The QR popup test is the reverse. It takes the switch being off for granted, and its comment says so, but nothing in the test makes it off. If the switch is set from the gateways and the default device is an Android TV box, that test would quietly end up on Play.

So I stop setting the flag in these tests and assert it instead. The Play test checks that `inAppPurchaseEnabled` is true after `plans()`, then keeps its gateway and SKU checks. The QR test sets `AppConfig.device = Device.CLOUD_TV_OS`, a box whose plans come with only the QR code. It asserts the flag is false and that `paymentGateway` is "qrcode", and only then looks at the link. This way the tests pin down what the app derives, not a value the test wrote. Since `AppConfig.device` is shared state, I need to check that the setup resets it between tests. Otherwise a later test could run as a cloud TV box.

For the Yearly tab I add `theYearlyTabListsTheYearlyPlans`. Robolectric does not lay out the `packagesRecyclerView` by itself, so I measure it and lay it out at 1920 by 200 first, so that `findViewHolderForAdapterPosition(1)` returns a view holder. Then I click it and let things settle. The test expects one item in `mainRecyclerView`, named "Premium". Choosing it should give the SKU "premium_yearly" and still leave the account without a package. This shows that switching tabs rebuilds the list, and not just the label.

The other suites are moving the same way: they run on the TV screen, reach the settings rows by opening Settings first, and add the voucher they redeem themselves. These tests follow the same rule of taking the real route and not forcing state.